The success dialog shown after a review is submitted still talks to the dialog helper through old names: a `dialog` field and the `applyStyle` and `styleButton` calls. The other result dialogs, such as forgot-password and basket out-of-stock, now go through the alert builder's field and its shared font and button styling. The review screen should follow the same convention so it builds against the current helper. The user-facing result must not change: an uppercase success title, the message, and a visible, styled OK button that closes the dialog and runs the submit callback.

Right now the runnable builds a `BelritoAlertDialogBuilder` and stores it in `dialogHelper.dialog`. It calls `show()`, then `DialogHelper.applyStyle`. It uses the activity's OK title, falling back to the application resources if that is null. Then, only if `getPositiveButton()` is non-null, it makes the button visible, sets its uppercased text, styles it with `DialogHelper.styleButton`, and attaches a `DismissClickListener` carrying the kind-3 `DialogAction`. The other result runnables already store the builder in `dialogHelper.dialogBuilder` and style with `applyFonts` and `applySecondaryStyle`. This one has been left on the old names, which likely no longer exist on `DialogHelper`.

I want a straight rename to the same names the forgot-password runnable uses, not aliases kept on the helper. Two names for one builder field would let callers drift apart again. The positive button is the right handle because the builder exposes `getPositiveButton`, `getNegativeButton` and `getNeutralButton`, with no action-button accessor.

Order matters. The builder only looks up its buttons inside `show()`, so styling and the null check have to stay after `show()`, as they do now. The builder is given a null positive text, so the button stays hidden until this code makes it visible. The null check on the button stays as a guard.

A test should check that after a successful submit the positive button is visible and reads the uppercased OK title. It should also check that the button has the secondary style and that the dialog fonts are applied. Finally, clicking it should dismiss the dialog and fire the submit callback with kind 3.